PayOrderManager looks up the wrong client slot for an instance. Any instance below 16 always checks slot 0, and instances 16 and above are shifted one slot forward. Each instance should check its own slot, and higher numbers should wrap around cleanly. Today the state checks report on the wrong client.

Two methods in PayOrderManager compute `nextIndex` before testing `client[nextIndex]` against 2. One method acts when the slot equals 2, the other when it does not. Both start `nextIndex` at 0 and only reassign it when `instance >= 16`, using `(instance + 1) % 16`. So instances 0 through 15 all read slot 0. Instance 16 reads slot 1, and instance 31 wraps to slot 0. That is an off-by-one on top of a missing default, and the two copies share the same mistake.

I want an instance to map to its own slot. I'll default `nextIndex` to `instance` and wrap with `instance % 16` above the bound, fixing both methods the same way so they stay consistent. I'm keeping the existing `>= 16` guard rather than restructuring. A negative `instance` still isn't handled, as before, and whether `client` always has 16 entries still needs a look. A test should pin 0→0, 5→5, 15→15, 16→0 and 17→1 in both methods.